The About screen's view fields carry @BindView with no view ID, so ButterKnife cannot tell which layout view belongs to the toolbar, model number, firmware version, reset row or root. The screen needs every field bound to its proper view so it renders and works.

In AboutActivity, all seven fields (mToolbar, mModelNum, mModelNumLayout, mFwVersion, mFwVersionLayout, mResetLayout, mRoot) are annotated with a bare @BindView. ButterKnife needs a resource ID on each annotation to find the view. Without one, the fields are probably left unbound or the binding step fails outright. Either way the toolbar, the model and firmware rows, and the owner-only reset row cannot be filled in. The fix is to give each annotation the matching R.id: toolbar, about_model_num, about_model_num_layout, about_fw_version_text, about_fw_version_layout, about_reset_layout and about_root. I am not switching to findViewById, because the rest of the code base keeps the ButterKnife pattern and the same ID-less annotation appears across many screens.

Those other screens get the same treatment: settings, alerts, setup, routines and the gadget fragments. Some fields elsewhere still have bare annotations, such as mCodeInput, mAppVersionTv and mNextButton, and they still need a look. Each ID has to be checked against the about layout so that field types match, for example that about_fw_version_text really is a TextView. A test should open the About screen and check that every bound field is non-null. It should also check that the reset row shows only for the home owner.